ConversionLambda is hard to read and check: it calls the owner color space's conversions and range through single-letter members and a separate clamp helper. It should read in terms of the owner's EOTF, OETF, min and max, with each kind's clamping behaving exactly as it does now.

Right now, kind 0 passes the numeric argument through a.a_2.k with owner's e and f as bounds, then applies n.b. Every other kind applies k.b first and clamps the result the same way. The doc comment and header describe this in the same opaque terms, so a reader cannot tell which function is the EOTF and which is the OETF. I am moving the owner's members to readable names: eotf, oetf, min, max, plus whitePoint, transform, inverseTransform, clampedEotf and clampedOetf where other classes use them. So q_2 has to expose those names, and callers such as ChromaticAdaptation move over as well.

For the clamp I am using Kotlin's coerceIn with min.toDouble() and max.toDouble() and dropping the helper. I need to check that the helper tolerates the same inputs. coerceIn throws if min is greater than max, and NaN passes through it unchanged. The helper probably behaves the same way, but I should confirm. Tests should pin down that kind 0 clamps before eotf, that other kinds clamp after oetf, and that a non-Number argument still throws ClassCastException.